When the list in a LoadRecyclerView reaches the bottom and asks for more items, nothing on screen shows it. Users get no sign that more content is on its way. Callers should be able to supply their own "loading more" view, which appears briefly each time the end of the list triggers a load and then hides again.

Today the scroll handling calls loadListener.onLoadMore() when a listener is set and canScrollVertically(1) returns false. The only result is the callback. There is nowhere to hang a footer or indicator. OverScrollView is getting a similar footer that shows for a set duration after a bottom-triggered load, so I want matching behaviour here. I'll add a setter for an optional view. Right after onLoadMore fires, the view becomes VISIBLE, and a Runnable posted on the RecyclerView sets it to GONE after 1000 ms. A fixed delay keeps the widget independent of when the caller's load actually finishes. Tying the hide to a completion signal would need new API that every caller would have to wire up.

The trigger can fire repeatedly while the user sits at the bottom. To handle that, I keep one final Runnable and call removeCallbacks before each postDelayed, so every new trigger restarts the timer and stale hides don't pile up. OverScrollView posts a fresh anonymous Runnable each time, so it lacks this. If no view has been set, nothing happens. The hide Runnable runs only after a show, which only happens when the view is non-null. But calling the setter with null while a hide is still pending would crash it, so it should probably guard against null as well. A test should check that the view becomes visible on trigger, goes GONE after about a second, and stays visible while triggers keep arriving.